The race canvas's bomb-run state field is called `crashPhase`, and `PlayerCar` copies it into a local called `side`. Neither name says it records who holds the bomb: 0 nobody, 1 the player, 2 the rival. Rename it so readers don't misread it as a crash animation stage.

Right now `RaceCanvas.crashPhase` drives the mode 2 bomb run. When `crashDelay` reaches 0 with the field at 0, it becomes 1 and the bomb drops toward the player. Collisions while `hitTimer` is 0 flip it between 1 and 2. When the countdown expires, the player crashes (1), or the rival blows up and everything resets (2). The value is always a holder, never a phase, and `PlayerCar`'s `side` hides that even more. I'll rename both to `bombHolder` rather than just adding comments, because the comparisons themselves should read correctly. Values and logic stay identical.

Every reference has to move together: the field and its reset in `RaceCanvas`, the drop and countdown logic, the rival drift check, the draw code, the rearm in `SpeedController`, and `PlayerCar`'s copy, flips and write-back, plus the comments that mention phases. The tests in `RaceCanvasRulesTest`, `PlayerCarTest` and `SpeedControllerTest` should keep asserting the same sequence under the new name: 0 to 1 on the drop, 1 to 2 on a hit, and back to 0 after the rival explodes, with `crashCountdown` back at 11 and `fallY` at -28.